Several page factories on Navigator have names that do not match the page they open. toCarDetail opens the question page, openContact opens the QR scan page, shortcuts opens bummer posting, vehicleInfo opens the consult pages, and createSignaturePage opens nickname editing. Readers and tests are misled by this. Each factory should be named after what it opens, and all callers should keep working.

Navigator's javadoc comments already describe what four of these factories really do. The names contradict those comments. "Asks a question under the topic" sits over toCarDetail, which returns a QuestionPage. The QR scan comment sits over openContact, which returns a ScanPage. The bummer comment sits over shortcuts, which returns a ComplaintPage. The consult comment sits over vehicleInfo, which returns a ConsultPage. createSignaturePage returns a NicknameEditPage. I'll rename them to askQuestion, scanPage, postBummer, consultPage and createNicknamePage. Changing the return types or bodies would gain nothing, and the misleading part is the name, not the page.

This is a rename only, so every call site has to move with it. That covers the click listeners (contact, vehicle, car detail submit, shortcut, profile items), ServiceJobsTest and NavigatorTest. The listener class names like ContactClickListener probably still read oddly, but I'll leave them alone here. In NavigatorTest, each open call pairs a factory with the page class it expects. After the rename, the test should confirm each renamed method still yields the same page type: QuestionPage, ComplaintPage, ScanPage and ConsultPage.